The help-button listener's callback parameters have misleading names such as pModifier and pVibrationIndex, which suggest modifiers or vibration. Readers misjudge which callback fires when. The parameters should describe what each callback actually receives, and the help dialog behaviour must stay unchanged.

NextButtonListener implements org.andengine.c.e.b with four callbacks. Three are empty. The single-argument a() calls parent.activity.showHelpDialog(). The parameter names are a poor fit. The first argument, an org.andengine.c.e.a_2, is called pModifier, and the one-int a() uses pVibrationIndex. The interface is probably an animated-sprite listener, so these names send readers the wrong way. Sibling listeners are also inconsistent: VibrateTouchListener names the three-argument callbacks with vibration terms, while the others use loop counts.

I'll rename only the parameters and use one scheme across every listener of this interface. That means pSprite throughout, pInitialLoopCount for the one-int a(), pOldFrameIndex and pNewFrameIndex for the two-int a(), and pRemainingLoopCount and pInitialLoopCount for b(). Signatures and bodies stay as they are, so overriding is unaffected. The other implementers, including OptionsListener, PlayButtonListener and VibrateTouchListener, get the same rename. A check should confirm the code still compiles and that only the single-argument callback opens the help dialog.